Theme3's export encoder repeats the same frame-encoding work as the main editor's save task. Both collect the numbered JPEG frames from the temp folder, run the bundled ffmpeg into Video/temp.mp4 and show "Saved". The two copies have already started to drift: they use different field names, and each builds the ffmpeg path on its own. We want one encoding routine that both editors share, with only the final hand-off differing. The main editor should still start rendering, and theme3 should still add the music. Behaviour for users must stay the same.

ProjectSaveTask is tied to VideoEditorActivity. It keeps the activity in a field and reads the app folder and frame folder strings through it. Its own getFfmpegPath builds the path as the files dir plus "ffmpeg", and onPostExecute calls activity.startVideoRender directly. Theme3's ExportTask is a near line-for-line copy that holds a plain Context and calls VideoEditorActivityTheme3.exportVideo at the end. Only that last call really differs, so the duplication comes down to the concrete activity type being baked into the save task.

My plan is to have ProjectSaveTask take a Context and use it for getString, getFfmpegPath and the Toast. I will pull the final step out into an overridable videoEncoded(String path). By default it casts the context to VideoEditorActivity and calls startVideoRender. ExportTask then becomes a subclass that only overrides videoEncoded to call exportVideo. I could have kept two tasks and shared a static helper for the ffmpeg command. That still leaves two AsyncTask lifecycles and two copies of the output-path and Toast code, so subclassing removes more. The ffmpeg path itself moves to a shared AppUtils.getFfmpegPath(Context), because VideoAudioMergeTask builds the same string too and should use it as well.

Behaviour should not shift. The arguments passed to ffmpeg stay the same, the output is still temp.mp4 under the Video folder, and the "Saved" toast still appears after the hand-off. One subtlety is that the base videoEncoded casts the context. Any caller that passes something other than a VideoEditorActivity has to override it, or it will hit a ClassCastException. That is acceptable because only these two editors construct the task. The old ExportTask logged ffmpeg failures under the same "ERROR_" tag and always returned true, and the base class probably behaves the same way, but I still need to check that. I also need to confirm that AppUtils.getFfmpegPath returns exactly the files-dir path the old code used, because the tests symlink the ffmpeg binary at that location.

For tests, the editor test setup is moving into a shared EditorFixture that creates the photos, the lyric, the song and the ffmpeg link. Both the main editor and theme3 can then be exercised the same way. A test should pin down that saving from the main editor produces Video/temp.mp4 and starts rendering. It should also check that theme3's export produces the same file and then reaches exportVideo with that path.